The UI action classes, ActionRunnable among them, implement project-local callback interfaces (Lambda0, Func0, NullaryFunction) and return a local VoidResult marker. Kotlin-based callers and helpers expect the standard Kotlin function type and its Unit value. They should use those standard types so the actions interoperate directly, without parallel wrapper types.

ActionRunnable implements Lambda0 and switches on its kind byte. Kind 0 sets the BooleanFlag payload's value to true, stops owner.session and returns VoidResult.INSTANCE. Any other kind casts the payload to Reminder, dispatches AppRoute.ReminderEdit with the reminder's id and returns VoidResult.INSTANCE. Sibling actions have the same problem under different names: RetryAction uses Func0 and PlayerAction uses NullaryFunction. Because of this, each one needs its own adaptation before Kotlin code can take it as a plain () -> Unit.

I will switch ActionRunnable to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The control flow in both branches stays as it is. I am not adding an adapter or bridge class, because that would keep the duplicate types alive. The same change is needed in DispatchingAction2, FactsSummaryAction, RetryAction and PlayerAction. Launch calls should move to BuildersKt, and other local helpers should move to their stdlib equivalents. The other classes probably still need a look for leftover Lambda0 or VoidResult references. A test should confirm that both branches return Unit.INSTANCE, that kind 0 sets the flag and stops the session, and that the other kind dispatches ReminderEdit.